The media scanner no longer fits the reworked audio track model, the audio database access layer and the playlist and clipboard notification objects it talks to. It reads and writes track fields, calls a delete method and fires events under names that those classes no longer use. I want the scanner to work against the current versions again, with the same behaviour: the same rows added, updated and removed, the same skip rules, and the same notifications to playing channels, playlists and the clipboard after a scan. Until then a library rescan cannot run, so the library never picks up new, changed or deleted files.

The scanner queries MediaStore and builds an AudioItem for each row. It fills the parent directory, a status of 0 and an origin of 1 on each item. It then compares every scanned item with the stored one and collects added, updated and removed items. It writes those through AudioDao. Last, it patches the items loaded in the two player channels and tells the playlist manager and clipboard that something changed. All of that logic is sound. What has gone stale is the names it uses. AudioItem now calls the parent directory `folder`, the status `state` and the origin `sourceType`. The other collaborators have been renamed in the same way.

So I am treating this as a pure re-targeting and not a rework. When the scanner builds an item, the parent path goes into `folder`, and `state = 0` and `sourceType = 1` go where status and origin went. The skip condition in the diff loop stays exactly as it is. A stored row is left alone when its id, size, duration, albumId, audioType and outputType all match and either its date is not 0 or the scanned date is not positive. It is also left alone when its state is not 0. The only change there is that the last test reads `state`. I will update the comment above it to say "state" too, so it matches the field.

On the DAO side, the removed items go to `deleteItems` instead of `delete`. The counts are still taken before the writes, so the reported numbers do not change. At the end of the scan, the playlist manager's general "something changed" call becomes `notifyListeners`. The per-item path update becomes `notifyItemChanged`, which takes the same AudioItemPathPair. The clipboard refresh becomes `ClipboardEvents.notifyChanged`. Other callers, such as AudioSetTask, already call `notifyListeners` followed by `notifyItemChanged`. That supports reading these as straight renames and not as changes in meaning.

The one place that is more than a rename is the channel patch-up. It used to call `getSource()` on each channel's current item and compare the result with the freshly scanned items. The reworked AudioItem no longer seems to offer that, so I compare and look up by the current item itself. The risk is a channel that holds a wrapper whose id differs from the underlying track's. If that still exists, the lookup in `addedById` could miss. I need to check that the current item in `fxController` is now always the track itself. Otherwise the playlist path fix for a moved file would quietly stop firing. The `emptyItem` guard still skips channels with nothing loaded.

Other places that use the old field names or `getSource` probably need the same treatment. I have not audited them all yet. The players' `removeItems` calls and the loop over queued items keep their current shape.

A test should pin down several things. First, a scanned row comes out with `folder` equal to the parent of its path, `state` 0 and `sourceType` 1. Second, a stored row with a non-zero state is never updated, even when its size or duration differs. Third, a stored date of 0 meeting a positive scanned date counts as a change. Fourth, removed items reach `deleteItems`. Fifth, a channel whose current track moved gets a `notifyItemChanged` carrying the new path. Finally, any scan with changes ends with `notifyListeners` and the clipboard notification.